The app routes image loading through an in-house `ImageRequestManager` wrapper, with `ImageOptions` for request settings. Everywhere else the code already depends on Glide directly, for transforms and transitions. We want the Application's low-memory and trim-memory callbacks, and every other image call, to use Glide itself, so that one API is used throughout.

In the Application class, `onLowMemory` and `onTrimMemory(level)` call the superclass and then forward to `ImageRequestManager.get(this)`, passing the trim level through unchanged. The call sites elsewhere use the same shape: `with(context)`, `get(...)`, `clearMemory`, `clearDiskCache`, with `ImageOptions` passed to `apply`. They also already use Glide types such as `RoundedCorners`, `CenterCrop` and `DrawableTransitionOptions`. The wrapper probably adds little beyond Glide's own entry points.

I could keep the wrapper and add features to it, but that keeps an extra layer for nothing. Swapping in `Glide.get` and `Glide.with` directly keeps the calls one for one. In this file that means changing the import and the two callbacks. Every other user needs the same import swap, with `ImageOptions` becoming `RequestOptions`. The wrapper's own file and any remaining references still need a check so the build does not break. A useful check is that trim and low-memory signals still reach the image cache, and that clearing the cache from settings still works.